When the player service connects, the playlist screen handles it out of step with the rest of the app. A paused service does not make the time display blink. The service is not told to refresh, and it is not told whether to resume on its own based on whether this is the app's first launch. The list is not refreshed through the screen's adapter-refresh path, and the playback mode icons are not updated afterwards. A service playlist should be taken over only when it is the screen's own list. The connect handler also makes stray tag and debug lookups that should stop.

Today onServiceConnected stores the service, marks it bound and updates the seekbar. It then calls Audio92023.isDebugEnabled() and throws the result away. On a paused service it calls restorePlayerState. When reconciling playlists, it adopts a non-empty service playlist whenever differsFrom says the two differ. After adopting, it calls notifyPlaylistChanged and setClientTag(getTag()). When the service playlist is empty or null, it pushes the activity's playlist and sends the same two calls. It then calls getTag() twice more, both times for nothing. If needsRefresh is set, it scrolls to and updates the active item, and it ends with updateDisplay. The sibling connection classes are being moved to one shape, and this one should match them.

I am following that shared shape instead of keeping the differsFrom rule. The sibling connections now adopt a non-empty service playlist only when it is the same list (sameAs) and otherwise leave the screen's list alone. Keeping differsFrom here would make this screen behave differently from the others. On adoption and on push, the service gets refresh() and setAutoResume, with the activity's firstLaunch flag as the argument. A paused state starts the blinking. The needsRefresh path goes through refreshAdapter(getListView()), and the display update becomes updateModeIcons. I drop the unused isDebugEnabled and getTag calls because their results are never read.

firstLaunch is private static in Audio92023, so it has to become package-visible for this class to read it. serviceBound also needs package access, because onServiceDisconnected clears it. I also need to confirm that startBlinking, refreshAdapter, updateModeIcons, refresh and setAutoResume exist with these signatures. That probably means renaming or adding them on the activity and the service. Other edge cases stay as they are: a null service playlist takes the push branch, and disconnecting clears only serviceBound while leaving audioService set.

Tests should cover these cases. A paused service starts the blinking. A non-empty playlist that is sameAs the activity's is assigned to the activity, set on the adapter, and followed by refresh and setAutoResume(firstLaunch). A non-empty playlist that is not the same list leaves the activity's playlist and the service untouched. An empty or null service playlist gets the activity's playlist pushed to it, with refresh and setAutoResume. The adapter refresh runs only when needsRefresh is set, and updateModeIcons runs last in every case.